The topic search in the circle topics list gets confused when requests overlap. If I type quickly, several autocomplete requests run at once. Every one of them adds its results to the same list, so topics for different keywords show up together. If I clear the field while requests are still open, their late answers upset the loading counter and the loading bar. A search that returns nothing leaves old rows in the list. After a failed request, paging can still be tried. The list should only show the newest search's results, and loading and paging state should stay right.

Right now `FetchTask.run` adds one to the static `loadingCount`, shows the loading bar, clears `allTopics` and starts `autocompleteTopics`. `FetchCallback.success` and `failure` each take one off the counter and hide the bar when it reaches zero. `success` also adds any non-empty result to `allTopics`. The comment there already admits the problem: overlapping searches all add to the same emptied list. Clearing the list when a search starts does not help, because the answers come back later and in any order. When the text becomes empty, the watcher sets `loadingCount` back to 0. Requests that are still open will still lower it when they finish. That pushes the counter below zero, so it is wrong for any request that starts afterwards.

I see two separate problems, so I want two markers. First, a per-activity `searchEpoch` that I raise every time the counter is reset. Each `FetchTask` records the epoch it started in. Any callback from an older epoch returns at once and leaves the counter alone, because the reset already wrote that request off. Second, a `latestSearch` sequence number that each `run` raises and stores as `searchSeq`. Only the callback whose number still matches may add to `allTopics`. I prefer a sequence number to comparing keywords, because the same keyword can be searched twice. I also prefer it to cancelling requests, since I have not checked whether `topicService` offers any way to cancel.

The order inside `success` matters. A request from the current epoch that is no longer the newest was still counted. So it must lower the counter and possibly hide the bar before it returns early. Only the result handling is skipped. In `failure`, `super.failure(error)` still runs first. After the epoch check I also set `hasMore` to false, so a failed search does not invite paging. Both fields are instance fields while `loadingCount` stays static. That works as long as all of this runs on the main thread through the handler and the UI callbacks, which I think is the case but want to confirm.

The empty-result path has its own problem. In the display method, `adapter.notifyDataSetChanged()` is only called when the list is not empty. When a search clears `allTopics` and gets nothing back, the adapter never learns that the data changed, and old rows stay behind the empty view. I will call the notification in both cases. I should also check how a stale-sequence success that returns early affects whatever comes after the result handling, probably the refresh and the `hasMore` update.

A test should start two searches and let the older one answer last. Only the newer results should end up in the list. It should clear the field while a request is open, then let that request finish with success or failure. `loadingCount` should stay at zero and the bar should not flicker. It should check that an empty result refreshes the adapter, and that a failure leaves `hasMore` false.